The test for trace options reaches into the log window by casting it to its concrete trace-window class. That ties the test to how the window is implemented. It should check what the user actually sees, the trace text in the log window, so the test keeps working when the window's type or structure changes.

Right now the test switches on the debug window with setShowDebugWindow(true), fetches the "Log Window", and casts it to UFTraceWindow. Whatever it asserts later goes through that concrete type, and the import exists only for the cast. I want to look up the text area inside the window instead, using the same find-by-type-and-name helper the test already uses for the "Console" checkbox. The test then asserts on the JTextArea's contents, not on window internals. This only works if the trace window's text area is named "traceText", so I still need to confirm that name is set and add it if it isn't. Every later use of log in the test probably has to switch to the text area's text as well.

In the console class, setShowDebugWindow saves prefs every time, and showConsole calls it once the GUI is up. I'm moving the show/hide logic into its own private showDebugWindow(). Then showConsole can display the window without saving prefs again, and a setting made before the GUI is ready is just stored until then. While I'm in there, the repeated bean-class-name ternary in loadBeans and setLoadList can share one helper. The test should confirm that turning on the Console trace makes text appear in that named text area.